When the device-failure dialog cannot be shown, the exception is silently swallowed and the user is stranded on the current screen, never sent back to login. If showing the dialog fails, the app should return to login right away, carrying the same tip it would have passed on dismissal.

Right now showFailedDialog wraps building and showing the dialog in a try block with an empty catch for Throwable. The doc comment says it does nothing if the source is gone or finishing. When show throws, for example because the fragment manager has already saved state, the error vanishes. The dismiss listener that calls failedGobackToLogin is then never reached, so the app never returns to login. The device is already rejected or deleted, so the user is stuck.

I'm keeping the catch-all rather than narrowing it. In the catch I call failedGobackToLogin with the same argument the dismiss path uses: the reason for DEVICE_DELETE and null for everything else, so both routes behave the same. I'm also updating the doc comment to describe this fallback. One thing still needs a look: the throw might happen after the dialog was actually shown, which could mean returning to login twice, so I should check whether failedGobackToLogin copes with that. A test should make show throw and confirm failedGobackToLogin runs once, with the reason only for DEVICE_DELETE.